Word-chain (接龙) messages do not appear in the conversation today. After a user starts or shares a chain in a chat, nothing shows up for them until some other refresh. The chat should get a chain card in that conversation right away. It should be marked as sent by the current user and carry the chain's id and its message JSON. It should also be stored in the local chat database so it is still there after the screen or app restarts. It must not go out as a normal chat message.

SendMessageUtil currently sends chat messages through the Smack connection and reports progress through OnSendMsgStateChangeListener (0 initial, 1 sending, 2 sent, 3 failed). No path builds a type-12 chain message. The chain itself is probably created through a server call elsewhere, so the client only has to mirror it locally. Sending it again over the normal pipeline would push a duplicate through the transport and make the card wait on send-state changes it does not need. So I'll add a static helper that builds a ChatMessageInfo directly: bSelf true, messageType 12, status 2, sendTime now, messageId from System.currentTimeMillis(). albumId holds the chain id (biId) and content holds the message JSON passed in as toName.

The fields need care. getterName is the current uid from BaseData. senderName is the receiveId, and groupName copies senderName, so the key matches the conversation's in-memory list. ChatUtils.getMessageGroupListForUser can return null when that conversation was never loaded. In that case I create a list and register it with setMessageListForUser before adding, so the open chat and later lookups share the same list. After that I insert into a ChatDBImpl for the current uid. Two calls in the same millisecond would share a messageId. That is probably rare, but the id's uniqueness guarantees still need a look.

Other parts have to line up. ChatChainHolder and ChatListAdapter need to work on ChatMessageInfo, not the older ChatMsgInfo type, so the adapter can render these entries. A test should check that after the call the group's list holds one type-12 message with status 2, bSelf set, and albumId equal to the chain id. It should also check that a missing list gets created and registered, and that the DB holds the same record.